Focus changes for two kinds of targets are handled inside the shared focus dispatcher, which reaches into their internal state through unclear field and method names. Each target should handle its own focus change, with unchanged behaviour, so the logic stays with the class that owns it and is readable.

Right now, in case 1 the dispatcher casts the target to `e8.c_2` and calls `t(u())`. In the default case it casts to `e8.j_2`, sets `l = hasFocus`, calls `q()`, and on focus loss also calls `t(false)` and clears `m`. That couples the dispatcher to private details whose meaning is unclear. Renaming the calls in place would still leave the logic in the wrong class. So I'll have both branches cast the target to `View.OnFocusChangeListener` and call `onFocusChange(v, hasFocus)`.

Those target classes then need to implement the interface and take over the logic exactly. `l` must be set before `q()` runs, and the `t(false)` plus `m = false` step must happen only when focus is lost. Case 1 ignores `hasFocus`, and that must stay so. Any target that doesn't implement the interface would now fail the cast, so the construction sites still need a look. Tests should cover gaining and losing focus for each kind and check the resulting state.